The perpetual account screen's view model still uses the older color and asset-refresh calls, while the spot and funding account screens are moving to the renamed shared helpers. Bring it onto the same calls, keeping its behavior unchanged: neutral color on attach and for zero P&L, up and down colors for yesterday's gains and losses, and an asset reload on pull-to-refresh. This keeps the three account screens consistent.

PerpetualAccountVm calls userAccountDataStore.refresh() in onRefresh before refreshAssets(). It calls colorManager.getFlatColor() in onViewAttached and in the zero branch of the yesterday-P&L logic. It uses getRiseColor() when mYesterdayRPL.perpetual is positive and getFallColor() when zero is greater than it. The spot and funding view models, along with connectors like TradeRecordConnector, are moving to qryAssetInfo(), getCommonValueColor(), getColorUp() and getColorDown(). The old names are probably going away or being deprecated, so this file has to follow them or it stops compiling or drifts from its siblings.

The change is a straight rename with no logic change. The branch conditions, the "+" prefix, the " >" suffix, the "0.00 >" fallback and the hidden-balance handling all stay as they are. I'm not adding adapters or keeping old aliases, because the other account screens call the new names directly. One thing I still need to check is whether qryAssetInfo() does the same work refresh() did, since onRefresh depends on it reloading assets. I also want to confirm that getCommonValueColor, getColorUp and getColorDown return the same colors as their predecessors. A test should check that profitColor is set to up, down and neutral for positive, negative and zero or null perpetual values, and that onRefresh triggers the asset query.